Several names in the assistive-touch code misstate what they do. The accessibility-service call used when the back key cannot be sent reads like a plain state query. The device-admin check carries an unexplained "2" suffix. A settings fragment, a lookup listener, a settings getter and a dialog-button listener have names that do not match their roles. I want these renamed to say what they do, with no change in behaviour.

In this controller, the -4 key and the KEYCODE_BACK fallback (reached after keyDispatcher.sendKeyCode fails) both call AssistiveTouchAccessibilityService.getState(). They then branch on the result: 0 shows the accessibility tips dialog, and in the -4 path 1 hides the panel. Because the call sits where the back action has to happen, it probably performs the back action and reports whether the service could do it. A name that sounds like a side-effect-free getter hides that, so I will rename it after the action and keep the 0/1 contract. DeviceAdminLockReceiver.isAdminActive2 only asks DevicePolicyManager whether this receiver's component is an active admin. The "2" suffix is unclear, so it becomes isAdminActive, and the local demoDeviceAdmin becomes adminComponent.

I am renaming outright rather than adding aliases. All callers are in-project, and keeping the old names alongside new ones would preserve the confusion. The sweep has to cover every call site: this controller, PanelItemHandler's back and power paths, TipsDialogActivity's request-code-100 handling, TipsDialogActivityTest, and the comment on lockScreen. The unrelated misnames go at the same time: SettingsFragment2, AppPickListener, AppSettings.getLocale (which supplies the su path), and DeviceAdminDisableListener on the success dialog. Comparisons, dialog actions and branching stay identical. Tests should still pass with only the name updates. In particular, TipsDialogActivityTest should still assert that admin is active after the grant and that the lock action locks the keyguard.